The Dagger factory classes, FeatureAdsInteractorFactory among them, implement and accept a type named only `c`. It is unclear what `c` is, so the factories are hard to read and check. Each should state outright that it is a Dagger factory taking a Dagger provider.

FeatureAdsInteractorFactory currently implements `c`, holds its dependency in a field typed `c`, and takes `c` in both the static `create` method and the private constructor. What `c` refers to is unclear from the class itself. Yet the class clearly plays the Dagger factory role: its get() reads the provider, passes the value to `dependencyModule.provideFeatureAdsInteractor`, and wraps the result in `Preconditions.checkNotNullFromProvides`. The file also imports `dagger.internal.Provider`.

I will use fully qualified names, `dagger.internal.Factory` for the implemented interface and `dagger.internal.Provider` for the field and both parameters. That keeps any name clash in the file out of the picture without reworking the imports. The get() logic stays exactly as it is. SignUpUseCaseFactory, ContextAnalyticsFactory, SignupRepositoryFactory, and the other sibling factories get the same treatment so they all stay consistent. Callers of `create` probably need a look to confirm they pass a `dagger.internal.Provider`. A compile of the component graph should pin this down.